The journey results list screen has fallen out of step with the helpers it calls. Its analytics calls, its journey formatting and disruption checks, and its list layout blocking all use names that the analytics and journey utility classes and the standard list view do not provide, so the screen probably does not compile. The wanted result is that the screen works as before: the same events and screen names are tracked, the change-time label and disruption tracking behave the same, and layout stays blocked while earlier journeys are inserted at the top.

This fragment calls `Analytics$View.trackScreen`, `Analytics$JourneyPlannerEvent.trackRoute` and `Analytics$JourneyPlannerEvent.track`, plus `JourneyUtils.formatOutwardTime` and `JourneyUtils.hasDisruption`. It also calls `setBlockLayoutChildren` directly on `getListView()`. As I read the helper classes, the analytics methods are now `trackScreenView`, `trackJourneyPlannerFormatted` and `trackJourneyPlanner`. The utility methods are `timeLabel` and `hasServiceBulletins`. Layout blocking is something the custom `BlockingListView` offers, not `ListView`. So the cause is name mismatch, not behaviour. Every call site needs to point at the method that already does the same job.

The same kind of fix is going into neighbouring classes. `CallingPointFragment` moves to `trackScreenView`, and the seating legs adapter moves to `JourneyUtils.journeyDuration`. `NrccMessagesListFragment` moves to `getListView` and `setListShown`, and the common-journey code moves to `isSameJourney` and `savedJourneysUri`. I keep this fragment consistent with those. The event strings stay exactly as they are: "JourneyPlannerChangeTime", "JourneyPlannerEdit", "OpenChangeTime", "SwitchJourney", "OpenEdit", "LoadEarlier", "LoadLater", "ShowDetailedDisruptionInfoFromResults" and "OpenMoreOptions". The origin and destination CRS arguments stay as they are too, so reporting does not shift.

For layout blocking, one option is to give `BaseListFragment` a typed getter that returns `BlockingListView`. That pushes the custom type into a shared base class whose other subclasses use ordinary or drag-sort lists. `EditCommonJourneyMasterFragment` is handling the same problem for `DragSortListView` by casting `getListView()` at the call site. I do the same here: cast to `BlockingListView` around `adapter.addJourneys(loadedJourneys, false)` and import the class. It is local and needs no changes to the base class.

The cast is only sound if the list in this fragment's layout really is a `BlockingListView`. Otherwise it throws at runtime the first time earlier journeys load, so I still need to check the layout XML. The block and unblock calls stay paired around the insert in the same order. I am not adding a try/finally in this change, but if `addJourneys` can throw, blocking would stay on, and that deserves a separate look. For the change-time label, the null-request and null-outward-time branch still passes null for both arguments. I should confirm that `timeLabel` handles the null context the way the old formatter did. In `onListItemClick` the disruption event now depends on `hasServiceBulletins`. I need to check that this is the same test `hasDisruption` made, so the event fires for the same journeys. The "OpenMoreOptions" call keeps its null guards on the request and CRS codes.

Beyond this file, any other callers of the old analytics and `JourneyUtils` names need the same update. A project-wide search for `trackRoute`, `trackScreen(`, `formatOutwardTime` and `hasDisruption` should come back empty afterwards. The same goes for uncast `setBlockLayoutChildren` and `setDragEnabled` calls.

A test should pin down a few things. Each user action sends the same event name with the expected origin and destination codes. The change-time button shows the default label when the request or outward time is null. The disruption event fires only for journeys with service bulletins. Loading earlier journeys inserts them at the top without error, which also checks that the list view in the layout is the blocking type.